The standard cost (MAC) query report needs to look up a single cost type by id and read a few of its fields, for example the org that created it or how it is updated. Today the shared cost-type helper offers no plain single-record lookup, so each caller would have to write its own query.

CostTypeHelper today gives filters and mappings for cad_costtype. There is getCtrlBaseDataFilter for the cost types the current org may use, and a lookup that maps simulated cost types to their calculating cost type. Nothing returns one cost type record with chosen fields. The new report work needs one. It probably checks the cost type's creating org, since a test mentions org 101's sca parameter, and its update method, by period or by date. CostUpdateHelper is gaining period lookups keyed on the cost type at the same time.

I will add a small method that takes the id and a select-field string and calls BusinessDataServiceHelper.loadSingleFromCache on cad_costtype. I prefer that over QueryServiceHelper.queryOne because the report form may ask for the same record many times, and the cache helps there. It also returns a full DynamicObject, so reference fields can be walked. The method should return null when the id does not exist, and the doc comment says so. Whether loadSingleFromCache really returns null for a missing id, rather than throwing, still needs a check, and a test should cover that case. Callers have to guard against null, and against a null id, before they call it.